The logistics list response for orders carries item prices and quantities that the app cannot read. `itemPrice` and `itemNum` are typed as empty placeholder classes, so the values that come back from the server never reach the UI. The class also keeps its own copy of the state/message fields instead of behaving like the other response types. I want it to expose price and quantity as plain text. I also want its data beans to be passable between screens like other responses.

Right now `CosLogisticsListResponse` declares its own `state` and `msg` fields with `isState()` and `getMsg()`. Its `ItemBean` types `itemPrice` and `itemNum` as the empty nested classes `QQ1248` and `QQ1250`. Those classes have no fields, so even if the JSON maps onto them, nothing comes out. A price or count string probably can't populate an empty object at all. The cause is simply wrong field types. Both values should be `String`, matching how `itemInfo`, `itemType` and `itemPath` are already handled and how the sibling refund logistics bean treats the same keys. I'll change the fields and getters to `String` and delete the two placeholder classes.

While I'm here I'll make the class extend `BaseResponse` and drop the duplicated `state`/`msg` plumbing. The other response classes are being moved the same way, and callers can then go through the shared base. I still need to check that `BaseResponse` provides `isState()` and `getMsg()` under those names and with compatible types, or any callers break. `DataBean`, `ListBean`, `ItemBean` and `WaybillCodeBean` will implement `Serializable` so they can go into intents and bundles. Every nested type they hold, including the `List` contents, must also be serializable, and that's why all four get it. A test should parse a sample payload and assert that `getItemPrice()` and `getItemNum()` return the exact strings, and that state and msg still come through the base class.